Several shared UI utility classes (CollapsibleSidePanel, Pair2, ColorScheme, BorderPanel, SlackChart) are imported under stale or inconsistent package paths across the codebase. Each file needs to import them from their single canonical package so the project compiles and the layout stays consistent.

This file, which works alongside WaveformView and WaveformConstants, imports CollapsibleSidePanel as a nested class under FileUtils2, Pair2 from ui.utils.data.tuple, ColorScheme from a theme package, BorderPanel from swing.panels, and SlackChart from panels.titled. Other files reach the same classes through yet other paths: colors, paint, container, tuples, pair, gadget. Those classes now live in one place each: ui.utils.table, ui.utils.collections.pairs, ui.utils.swing.color, ui.utils.swing.panel and ui.utils.swing.chart.slack. So the stale imports probably no longer resolve.

I am only rewriting the import statements. The rest of this file keeps using the same simple names. Adding aliases or forwarding classes at the old locations would keep several paths alive, and scattered paths are the problem here. The same cleanup applies to the sibling files: BorderFactory2, AppContext and the event classes move to their canonical packages too. Imports that point at any of the old paths still need a search. The test is a clean full compile with no references to the old packages left.